When a remote lookup of a testability message or of factory methods is interrupted, CachingAnalysisFactory quietly falls back to the local answer and discards the thread's interrupt status. Callers and executors can then no longer see that cancellation was requested. The interrupt should still be visible after the fallback, and the fallback result should stay the same.

Today testabilityMessage and factoryMethodsOf wrap source.findMessage and source.findMethods. They catch ExecutionException and InterruptedException in one clause and return the superclass result. Throwing InterruptedException clears the thread's interrupt flag, so the interrupt is simply lost. Anything upstream that checks Thread.interrupted or relies on cancellation then keeps running as if nothing happened.

The usual fix is to call Thread.currentThread().interrupt() in the catch. I can't do that first, though. The local lookup in super.testabilityMessage and super.factoryMethodsOf reads files, and with the flag set, interruptible I/O would probably fail or bail out early. So I compute the local result first, restore the interrupt only when e is an InterruptedException, and then return. ExecutionException keeps the plain fallback with no flag change.

A test should interrupt the calling thread while the source blocks. It should then check two things: the local result is returned, and the thread's interrupted status is true afterwards. For the ExecutionException path, the status should stay false.